The layer-insertion coroutine still builds and reads its anchor/layer pairs with the project's own `core.Pair2` type. The rest of the codebase is moving to the standard Kotlin pair, and other files already use it. This one should do the same, so one pair type is used throughout and no stray wrapper is left behind.

InsertLayerSuspend keeps a list of pairs of anchor id and layer id. It walks that list backward until it finds an entry whose first value, read as a Number, is below anchorId. That entry picks the insert index, and index 0 is the fallback. Only after the index is found does it add a new pair, and it sorts the list with IndexComparator(14) once there is more than one entry. All of this uses core.Pair2. The sibling files (PopupEventSource, ResultImageCollector, SuggestionApplyCoroutine, EnhanceImageCoroutine) are switching to kotlin.Pair, so I am swapping the import, the casts and the constructor here too. The logic stays exactly as it is.

The risk is mismatched types. The `first` field has to stay readable in the same way on kotlin.Pair. IndexComparator(14) probably casts its elements to a pair type, so it still needs a look and may need the same switch. If any path mixes the two types, a ClassCastException can occur. A test should insert layers with varied anchors and check the resulting order and the fallback to index 0.